The startup log in the game's main activity always reports "C.isDebug=false", even in debug builds, so anyone reading logcat gets a wrong picture of which build is running and why device identifiers do or do not show up. The line should print the actual value of the debug flag. While in that code, tidy a few small things that make it harder to read: a local variable named like a member field, a pointless temporary in the key handler, an empty if block on back press, and redundant string construction for the quit dialog text. Behaviour must otherwise stay the same.

At startup the activity logs a separator and then the hard-coded text "C.isDebug=false", and right after that it checks C.isDebug to decide whether to log the UUID and other device identifiers. Because the message is a literal, it says false even when the branch below it runs. That contradicts the log lines that follow it in debug builds. The fix is to concatenate the real C.isDebug value into the message. I keep the "BigaMain" tag unchanged even though the class is BigeMain, because someone may be filtering logcat on that tag.

In the same method, the wake lock setup declares a local called mPowerManager. The m prefix is this class's convention for fields, like mWakeLock, so the local reads like a member. I rename it to powerManager. The wake lock itself keeps the same flag and tag, and it is still acquired only when mWakeLock is null.

In dispatchKeyEvent, the branch for anything that is not ACTION_DOWN stores super.dispatchKeyEvent(event) in ret and then returns ret. Returning the call directly does the same thing. I leave ret declared, since the ACTION_DOWN path probably still uses it; that needs a look. In the back-key branch, the if(isBackTouched) block is empty, so removing it changes nothing, and isBackTouched is still set to true afterwards. The quit dialog fills msgs using new String("...") around literals. Plain literals give the same text. Nothing compares these strings by identity, so dropping the extra objects is safe for the dialog. The Korean text and the English fallback keep their exact wording, and the choice between them still depends on countryCode.equals("ko").

No other file needs to change. To test this, launch a debug build and a release build and confirm the log line shows true and false respectively, and that the UUID line appears only when it says true. Then press back under both a Korean and a non-Korean locale and check that the dialog shows the same title and button labels as before. Also check that key-up events still reach the superclass.